The supplier edit screen shows the title "Customer Edit", which confuses users. It also hardcodes its own backend host instead of using the app's shared server address. The title should say "Supplier Edit", and the screen should reach the same backend as the rest of the app.

Today supplier_Edit builds its list URL from a full hardcoded host string ending in admin/cust_supp_edit_get.php?Role=Supplier. Its onCreate then sets the toolbar title to "Customer Edit", probably copied from customer_Edit. Other screens hardcode different hosts: supplier_delete has a different one from customer_Edit. Changing the server therefore means hunting through every activity, and they can drift apart.

I'll build the URL from APP.URL plus the relative path "admin/cust_supp_edit_get.php?Role=Supplier", keeping the Role=Supplier query as it is. customer_Edit and supplier_delete get the same treatment. Patching each literal to the same host would leave the duplication in place, so the shared base is the better fix. I still need to check that APP.URL ends with a slash and includes the QuiqSales path segment the old literal had. If it doesn't, every request breaks. The title fix is a plain string change. A test should check that the supplier edit screen requests the Role=Supplier endpoint under APP.URL and shows "Supplier Edit".